The renderer and related client code hard-code magic numbers that already have a meaning elsewhere. The portal surface height of 0.75 is typed out as a literal in several places instead of using the shared surface-height definition. Pi and two-pi appear as truncated float literals. If the surface height is ever adjusted, the veil rim, aura curtains and well detection will drift apart. Each value should have a single source of truth, and rendering should stay visually unchanged.

In this veil renderer, the rim strip's y is computed as the block y plus a literal 0.75 plus LIFT. The aura curtain base is also block y plus 0.75d. VoidWells already exposes SURFACE_HEIGHT = 0.75, and its own eye-reach check and well centre also use a bare 0.75. So the same "floor height within the block" is written out at least four times. The fix is to reference VoidWells.SURFACE_HEIGHT everywhere, including inside VoidWells. Its doc comment should say what the value really is: the height of a portal surface above its block's base. I am choosing to reuse the existing public constant rather than add a private copy in this class, because a copy would simply recreate the drift risk.

The phase helper multiplies by 6.2831855f. Writing it as (float) Math.PI * 2f keeps the same float value and makes the intent readable. The same applies to VoidMote's roll and the 3.1415927f sine swells in GatewayBeams and VoidGatewayRenderer. The values are numerically the same, so nothing should change in how anything looks. A test could assert that the rim y and curtain base equal block y plus SURFACE_HEIGHT. It could also check that the phase for x = 1, z = 2 is still one sixteenth of two pi, about 0.393. Other bare 0.75s in the project still need a look.